The click handlers in HuoweiActivity and several other screens switch on view IDs referenced as R.ViewIds.*. That class doesn't match the generated R, where view IDs live under R.id, so these screens don't build. The back, save and cancel handling needs to resolve to the real IDs again.

Today HuoweiActivity's onClick switches on R.ViewIds.toolbar_back_txt, R.ViewIds.baocun and R.ViewIds.quxiao. Android's generated R class keeps view IDs in the nested class R.id, so these references probably don't resolve. The same pattern runs through the other activities, for example SheetActivity, JiaGeActivity, ChaxunActivity, WuLiuActivity, CheckActivity and GoodsPicActivity. It also appears in the generated SheetActivity_ViewBinding, which looks views up by the same constants. I'll point every reference at R.id and keep the constant names, so each case still maps to the same layout ID.

I could add an alias class named ViewIds, but it would duplicate R and could drift from it. Using R.id directly is the standard form. The ID constants in R are final in an application module, so they stay usable as switch case labels. The behaviour of each case stays exactly as it is. In HuoweiActivity, back and quxiao finish the screen, and baocun builds saveList and calls saveHuoWei. A clean build is the main check. The project should have no remaining R.ViewIds references, and still needs a grep to confirm that. A quick manual tap of the back, save and cancel buttons would confirm the wiring.